In the contact list, a contact with no nickname shows the wrong text. Its logo circle and name can show the initial and nickname of whatever contact that recycled row held before. A contact without a nickname should show blank text there, not another person's.

In ContactAdapter's view holder, the bind code sets mLogo and mName only when item.nickname is non-empty, and the comment above that check admits the gap. RecyclerView reuses view holders, so an empty nickname leaves the previous row's initial and name on screen. mEmail and mPhone are set on every bind, which is why only the nickname fields go stale. The fix is to give the check an else branch that clears both texts to an empty string. I could show a placeholder instead, but blank matches what the data holds. I keep the substring(0,1) path as it is, because the emptiness check already guards it.

SelectContactAdapter has the same pattern: an empty nickname leaves mContact with old text, possibly a plus sign. It needs the same clearing. A test should bind a named contact, rebind the same holder to a contact with an empty nickname, and check that the logo and name are empty.